The listener type that image requests report back to is called `ImageManager.a`, which tells a reader nothing about its purpose. Anyone working with `ListenerImageRequest` or registering a callback has to dig through the image manager to learn that it is the "image loaded" callback. The type should carry a descriptive name so its purpose is clear wherever it is referenced. Behaviour must stay exactly as it is.

`ListenerImageRequest` holds its callback in a `WeakReference<ImageManager.a>`. When a load completes and the result does not come from cache, it calls `listener.a(...)` with the uri key, the drawable and the skip-transitions flag. If the listener has already been collected, nothing is called. Equality requires both weak referents to still be reachable and equal, and the uri keys to match. None of this logic is wrong. The problem is that the nested type name is opaque. Since the request only ever uses it as the "image loaded" callback, I'm renaming the type to `ImageManager.OnImageLoadedListener`.

In this class the change is confined to the field type, the constructor parameter, and the local variables in the result callback and in `equals`. I'm leaving the method name `a` on the listener and the field names `c` and `a` alone for now, to keep the scope to the type rename. The rename itself happens in `ImageManager`, and every other implementer or caller of the old nested type probably needs updating in the same pass, or the build breaks. That needs a project-wide search. There is no behavioural change to test beyond compilation. Existing tests should still show that cache hits are not forwarded, that a collected listener receives nothing, and that `equals` is false when either referent is gone.